The command that sets a station connection refers to HitResult, BlockHitResult and BlockEntity by their full package names inline. It also downcasts the hit result to a block hit with an unchecked cast. This is noisy next to the rest of the code. The lookup of the block the player is looking at should read cleanly, as the other cleaned-up files do, and behave the same.

Right now the command calls player.pick(5.0, 0.0f, false). If the hit type is HitResult.Type.BLOCK, it casts the result to BlockHitResult, takes the block position and asks the level for the block entity there. Every one of those types is spelled out with its full package path. Other files in the project are getting the same tidy-up: imports instead of inline qualified names, and pattern-matching instanceof in place of an instanceof check followed by a cast. I want this command to match them.

I will add imports for BlockEntity, BlockHitResult and HitResult. I will keep the Type.BLOCK check and bind the block hit with instanceof, so the explicit cast goes away. Keeping both conditions changes nothing when the type is BLOCK. It only guards against a result that is not a BlockHitResult, and then blockEntity simply stays null. I cannot drop the type check, because pick returns a BlockHitResult even for a miss, so the instanceof alone would not exclude misses. Nothing else in this file needs to change. A test should confirm that looking at a block still finds its block entity, and that looking at air still leaves it null.